Incoming chat socket activities with a "type" other than "message" or "typing", such as "conversationUpdate", cannot be read as chat events today. They should be decoded and quietly ignored, so that new server activity types never break or stall the chat stream.

ChatSocket builds its Json with only ignoreUnknownKeys. ChatEvent is a sealed class keyed on the "type" field, so an unknown discriminator such as "conversationUpdate" has no matching subclass and decoding fails. The server can send such activities, and they should be skipped rather than fail. I add a data object ChatEvent.Other and register a polymorphicDefaultDeserializer for ChatEvent in the serializersModule that returns Other's serializer. That maps every unrecognised type onto it. The other approach is to catch the exception wherever events are decoded, but that would also hide real format errors in Message payloads.

Since ChatEvent is sealed, the when in ChatClient has to handle Other, and a no-op branch is enough. Message attachments now use a concrete ChatAttachment type and not @Contextual Any, so this Json no longer needs a contextual serializer. I should check where else that might have been registered. Tests should decode a "conversationUpdate" activity to Other, and decode "message" and "typing" exactly as before.